In the assisted curation swipe card screen, the like and dislike buttons can end up looking the same. A user should be able to tell the two apart at a glance. The test should check that they are visibly different, so a regression is caught.

The test already waits for the cover image to load and then checks that each top card shows its title and artist, first as loaded, then after a like tap, then after a dislike tap. Nothing checks how the two buttons look. If both buttons end up with the same background colour, the user cannot tell which one likes and which one dislikes, and the test would still pass. I add one assertion right after the cover check, before the swipe loop, so it runs once the page has its view.

The assertion looks up R.id.like and R.id.dislike in page.getView() and reads each ImageView's drawable. It treats the drawable as a GradientDrawable and compares the default colour of its getColor() state list. A class cast failure here is acceptable, since it would also signal that the button styling changed. I probably need to confirm the layout really uses solid-colour shape drawables, and that getColor() is non-null on the API level the tests target. The test pins down that the two default colours differ. It does not check any particular colour.